The Kuikly view wrappers call SdUtil and the tab view through vague or inconsistent names, such as SdUtil.b, toHippyMap, parseHippyMap, optString and manageChilderComplete. I want these call sites moved to the clearer, consistently named API so readers can see what each call does. Behaviour must not change.

In KRSimpleTabView, the init block writes mTextSelectColor directly. When "tabInfo" arrives as a String, it turns the JSON into a HippyMap with SdUtil.toHippyMap, pulls out "navs" if present, and then calls manageChilderComplete to redo the tab layout. The same JSON-to-map step is spelled toHippyMap, parseHippyMap or an unclear b in other wrappers. I plan to route all of them through parseJsonToHippyMap. The player view's map-to-callback conversions will use hippyMapToMap, and optString becomes getString. I will call setTextSelectColor through the setter instead of touching the field, and replace manageChilderComplete with relayoutTabs, which names the intent.

I still need to check a few things. Does parseJsonToHippyMap return null on bad input the way toHippyMap does, since the ?.let depends on that? Does setTextSelectColor do anything beyond storing the value? Does relayoutTabs behave the same as the old call? A test should set "tabInfo" with and without "navs", and with malformed JSON, and check that the nav texts and the selected color stay the same.